The script message bus's `send` treats its timeout argument as seconds, so a reply wait can't be shorter than one second. Scripts need to pass the timeout in milliseconds, matching the timers elsewhere, so short waits are possible and tests don't stall for whole seconds.

In MessageBusObject, `send` takes a timeout. When it is greater than zero, the code arms a timer through `cluster().async().setTimer`, converting the value with `TimeUnit.SECONDS.toMillis`. So the unit scripts pass is seconds. A zero or negative timeout still means no timer and an unlimited wait, and the timer still calls the handler with false while a reply cancels it. I want the argument read as milliseconds, so I pass `finalTimeout` straight to `setTimer`. Nothing then needs to convert the unit, and the `TimeUnit` import can go. The guard for values of zero or less keeps its meaning.

Existing callers that pass seconds now get a thousandfold shorter wait, so other scripts that call `bus.send` with a timeout still need a check. In JobScriptTest, the reply case goes from 5 to 5000 so the 'ask' round trip keeps its slack. The unanswered 'nobody' send goes from 1 to 300, which still times out with false but faster. The test should pin down that a sub-second timeout fires and delivers false, and that a generous one still delivers the reply.